The help screen's activity is written against short, unclear names: it extends `h`, and its toolbar setup goes through `y`, `v`, `m` and `n`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API by name, behaving exactly as before.

Today HelpActivity extends a class imported as b.b.k.h. In onCreate it passes the toolbar to y(). When v() returns non-null, it calls m(true) and n(true) on the result. In context these act as the support-action-bar install, the action-bar getter, and the up-button and show-home flags. Nobody can tell that from the names, though. The same pattern appears in the history and workouts screens, which are moving to AppCompatActivity, AlertDialog.Builder and friends. The new HeartRateZonesActivity is already written that way. So I am bringing this screen in line rather than wrapping the short names in helpers.

The change is to extend AppCompatActivity and call setSupportActionBar(toolbar). Then I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) inside a getSupportActionBar() null check. The null guard stays. The rest of onCreate is meant to stay as it is; the HTML font styling and the WebView should probably get a look to confirm nothing else uses short names. A quick check should confirm the toolbar shows an up arrow and that the help page still renders.